The payment and account dialogs still import the presenter interface and shared models (OrderInfo and the screen and dimension utilities) from the older com.garnelin and com.sdk packages. Those types have moved into the com.zennerel.extension library. The dialogs need to compile against that library so the old packages can be retired.

H5PayWebDialog extends BaseDialog and overrides initPresenter to return a new H5PayWebPresenter. The declared return type is IBasePresenter from com.garnelin.ui.interfaeces. It also imports OrderInfo from com.sdk.pay.models. Both types now live in the extension library, as IPBasePresenter under com.zennerel.extension.common.interfaces.ui and OrderInfo under com.zennerel.extension.payment.models. Because initPresenter is an override, its return type must be BaseDialog's declared type or a subtype of it. That is probably why every dialog in this migration changes together. I rename the import and the return type rather than keeping an alias or an adapter. The presenter probably already implements the new interface, and I still need to confirm that H5PayWebPresenter does.

H5WebView and H5WebScripts stay under com.sdk.pay.web, so I leave those imports alone. The other dialogs need the same edit, plus the EventBus change in AppPayLauncherWebDialog and the tracker field change in PayDialog. A full build of every BaseDialog subclass is the real test.